Across the app's activities and helpers, view lookups still cast the result of findViewById by hand, for example to EditSpinner or EditText. These redundant casts are noise and set off lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In SelectRemoteActivity.onCreate, spinnerBrand, spinnerModel and remoteName are each assigned through an explicit cast of findViewById's result. Since findViewById is generic in current Android and AppCompat, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. The same pattern runs through the project: SwitchSetupActivity, DeviceRegistration, PublishMqtt, the custom remote activities, and dialog lookups such as dialog.findViewById for buttons and edit texts. I clean them all in one sweep so the style stays consistent.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The one place a cast would still be needed is where the result is used inline with no typed target and a subtype method is called. Those calls, like findViewById(R.id.left_arrow).setOnClickListener, only need View methods, so I leave them alone. No new test is needed. A compile and a smoke launch of the affected screens should confirm the fields still bind.